The menu fragment's binding still types its included device section as AboutDeviceBinding, but the included layout is now bound through DeviceInfoBinding. The menu's binding needs to match the layout it includes, so the menu screen can build and inflate without failing. Every screen should also inflate cleanly through its binding.

Today MenuFragmentBinding declares the aboutDevice field as AboutDeviceBinding, and its constructor takes one. In bind(), it finds the included view and wraps it with AboutDeviceBinding.bind(aboutDevice). The device section that the menu includes is now tied to DeviceInfoBinding, so the field type, the constructor parameter, and the bind call all have to refer to DeviceInfoBinding. I keep the field name aboutDevice so callers that read binding.aboutDevice still compile. They now get the new type, though, so any code using that field's members needs a look, to make sure it expects what DeviceInfoBinding exposes. The optional centerGuideline lookup and the missing-id handling stay as they are.

A test should inflate each layout through its binding with a theme that suits the widgets. That includes MenuFragmentBinding, because a wrong id or a view of the wrong type throws during bind. Inflating the menu proves the included device layout binds under the new type. The same test can also cover the login, profiles gate and other screens.